Shared state holders across the app, such as SessionConfig's cache, are typed as the generic ListenerHolder. Callers keep casting them, and the real contract is never stated. They should be declared as the Kotlin coroutines MutableStateFlow they really are, so collectors and updaters work against the proper flow API.

Today SessionConfig stores cache as a ListenerHolder, cast from componentBinder4.target in the constructor. Other fields, like session, resolver and store, come from the binder's holder, the binder itself, and listener. The cache object is a state holder, probably produced by ItemCache.create, and the rest of the codebase is moving those fields to MutableStateFlow. SessionConfig would otherwise be left holding the old type, with a cast that no longer matches. So I retype the field as MutableStateFlow, import it from kotlinx.coroutines.flow, and cast target to that type.

I keep the change to the type only. Wrapping the value in an adapter would keep two names for one thing. Every other consumer still has to agree: DelegatingConsumer.target, ScopedDependencies.initialState, the SavedStateHandle providers and the other holders change the same way. Whatever feeds componentBinder4.target still needs a look to confirm it really holds a MutableStateFlow. A test should build a SessionConfig from a binder whose target is a MutableStateFlow and check that cache is that same instance, with no ClassCastException.